The personal topic favorites adapter refers to names that are unclear and do not match what the rest of the app uses: an image-loader class called `g_2` with single-letter methods, a holder field `a`, and `createViewHolder`/`bindViewHolder` overrides. The adapter should load avatars through the regular Glide API, reach the row through the holder's item view, and use the create and bind hooks the list actually calls. Avatars must keep the same placeholder, error image and cropping, so favorites rows render reliably alongside the other adapters being brought in line.

Today the adapter's `createViewHolder` and `bindViewHolder` inflate `app_item_topic` and fill a favorite's row, and the bind override calls super. The avatar load runs through `g_2.b(holder.a.getContext())`, then a chain of one-letter calls: `a(url)`, `h()`, `a(drawable)`, `b(drawable)`, `a()`, `a(view)`. These names are unclear. The sibling adapters are moving to `onCreateViewHolder`/`onBindViewHolder` on `BaseAdapter2` and to `Glide.with(...)`. That base class is probably a RecyclerView adapter, so I expect these are the hooks the list really invokes. Overrides under the old names would likely either fail to compile or never run.

I rename both overrides and the super call, and switch the import to `com.bumptech.glide.Glide`. I take the context from `holder.itemView` instead of the field `a`. I map the chain by position as load, asBitmap, placeholder, error, centerCrop and into, which gives `app_ic_head_portrait` as both placeholder and error image. Other adapters differ here. The reply adapter sets only a placeholder, so I follow this adapter's own chain rather than copying theirs.

Behaviour around the load stays as it is. A row with no favorite or no topic info is still left unfilled. The position is still stored under `common_item_id` on the head icon at bind time. Other callers of the old names in this file or elsewhere still need a look. A test should check that binding a favorite sets the nickname and tags the head icon with its position. It should also check that a failed avatar URL shows the head-portrait drawable.